In the ranking list screen, the loop that turns each entry of the "rankings" array into a room, wealth or charm bean uses a one-letter local name. That makes the parsing hard to follow. I want a descriptive name there, with no change in behaviour, so the code reads clearly.

Right now, for each element of the "rankings" array, the loop wraps the raw map in a JSONObject called `j`. Based on `rankTop`, it converts that to a RoomRankBean ("room"), a WealthRankBean ("wealth") or a CharmRankBean (anything else). Each bean is then added to `rankBeans`. The name `j` says nothing about what the value is, and a reader has to trace back to the loop header to learn it is one ranking entry. Renaming it to `rankJson` makes the three `toJavaObject` calls self-explanatory. This matches the other renames going in alongside it, such as `i` becoming `verticalOffset` or `position`, and `str` becoming `typeName`.

This is purely a local rename. The branch conditions, the `isCanload` check against 100 entries, and the fallback to CharmRankBean all stay as they are. I only need to update every use inside the loop body so nothing still refers to `j`. There is no new behaviour to test. A build and a quick look at each rank tab should show identical lists.